API errors carry a numeric code next to the user-facing message, but nothing the user sees depends on that code. I want errors to be only the message the user reads. The network tests should then check that wording rather than the status number.

Today ApiError holds a message and a code that defaults to 0. apiCall fills the code from HttpException.code() and leaves it at 0 for connection and parse failures. The view models show only error.message. So the code probably matters only to tests, and it lets tests pass on a status number while the text the user actually reads goes unchecked. I am dropping the field instead of keeping it unused. I also need to look for any other place that builds an ApiError with a code or reads .code, because those will no longer compile.

In the network tests, both 401 cases should assert the message. When there is no session, the expected text is "Sesi berakhir. Masuk lagi.", and tokens.current() stays null. When the refreshed call still fails after the single refresh, the expected text is "Server sedang bermasalah (401).". That is probably the message body the stub sends with failNext, not the "Server menjawab …" fallback. I should confirm where each string comes from before I rely on it. The refresh-token rotation check stays as it is.